The purchase list presenter still imports the ApiResponse type from the old standalone `response` package and calls purchases through the old center API accessor. Sibling presenters import it from `http` instead. All of them should share the app's one networking layer so the types and endpoint names agree.

Today `MyPurchasePresenter.loadMyPurchases` calls `ApiClient.centerApi().getMyPurchases()` with no body and no paging. It hands the result to a `BaseCallback` whose `onSuccess` takes a `response.ApiResponse` and returns early when `getView()` is null. `BaseCallback` lives in `app.network`, but the response type comes from a separate package. Other center presenters import an `ApiResponse` from `http`. So the callback signature and the imports disagree across the module. The fix is to import `app.network.ApiResponse` and route the call through `ApiClient.getMartialArtApi().fetchMyPurchases()`, the same interface the book, filter-tab, course, order and center-list presenters move to.

I am not keeping a bridge that adapts the old type. Leaving the `response` package in use would just keep the split alive. The call stays bodiless, and the null-view guard and the rest of the callback are untouched. A test should check that `loadMyPurchases` hits the purchases endpoint on the martial-art API. It should also check that a successful response still reaches the view, that nothing happens once the view is detached, and that failures still take the existing error path.